Some theme values, such as TextGradient, LatoMedium500 and WhiteGray, use uppercase names. Other values in the same theme, such as latoBold900 and typography, already use lowerCamelCase. The affected theme declarations should be renamed to lowerCamelCase so property naming is consistent and the naming-convention lint check stops flagging them. Every composable that reads these values should keep rendering exactly as it does now.

Right now DividerWithText builds its label's TextStyle with brush = TextGradient and fontFamily = LatoMedium500. The TextGradient declaration in the theme colors file is a vertical gradient over GoldE2A, GoldF6C and GoldF7E, and that declaration is being renamed to textGradient in the theme package. Nothing about the brush changes. The only problem is the naming convention: top-level vals with uppercase names get flagged, while names like latoBold900 and typography already follow lowerCamelCase. Because the declarations are renamed, every consumer has to switch imports and usages in the same step or the build breaks. Here that means the two imports and the two references in DividerWithText. BenefitItem needs the same for textGradient and whiteGray.

I'm leaving GoldE2A and GoldF7E as they are, because only some theme names are being renamed in this pass. There's no runtime behaviour to test. A clean compile plus a lint run is what pins this down. A screenshot of the divider text could confirm the gradient and font are unchanged.